This file doesn't compile. Two remembered counters (`loadedChannels` and `retryCount`) are built by calling `a1_2(0)`, which can't be instantiated directly. The public `wrapFailure` helper also trips a visibility error on its `Result.Failure` return type. I need it to build again without changing runtime behaviour.

In the composable block, each counter is remembered the usual way. The code reads the slot with `composer.P()`, compares it to the `empty` sentinel, and on first use creates a fresh state and stores it with `composer.l0`. It then casts the slot to `a1_2`. The failing step is the construction. `a1_2` is probably an interface or abstract type for a mutable int state, not a class with a constructor. I'll create the concrete `androidx.compose.runtime.SnapshotMutableIntStateImpl(0)` instead, fully qualified to avoid an import clash. I'll keep the `as a1_2` casts, since later code uses that type. I still need to confirm that the impl class really implements `a1_2`, otherwise the cast fails at runtime.

`wrapFailure` is public and `@JvmStatic`, but `Result.Failure` is probably less visible than the function. Widening `Result.Failure` would change API elsewhere, so I'll suppress `EXPOSED_FUNCTION_RETURN_TYPE` on this one helper. Other call sites (for example `c2.e_2`) get similar compile fixes. Tests should check that the module compiles, that both counters start at 0 and keep their state across recompositions, and that `throwIfFailure` still rethrows what `wrapFailure` wrapped.